The saved-logins list adapter doesn't compile. Its imports point at packages that don't exist: util.UrlUtils, imagerequest.RequestOptions and imageloader.ImageLoader. The same breakage appears across other adapters and views. These should resolve to the real utility, image-loading and Glide classes so the module builds again.

This base adapter for saved logins imports UrlUtils from a bare util package, RequestOptions from imagerequest, and ImageLoader from imageloader. None of these resolve. The sibling classes (BookmarkAdapter, HistoryGroupAdapter, the bottom bar and the search adapter) have the same kind of stray package names, each spelled a little differently: imageoptions, storage, request, image. So this is not a one-off typo. The whole set needs pointing at the project's real locations. UrlUtils sits next to the other app.util helpers this file already imports. ImageLoader lives in app.image. RequestOptions is Glide's com.bumptech.glide.request.RequestOptions.

I'm only fixing package paths here, not adding wrapper classes. Glide is already on the classpath because other files import its DiskCacheStrategy and RoundedCorners. I still need to check that this adapter's use of RequestOptions only calls methods Glide actually offers. BookmarkAdapter, for example, calls animate(false), which Glide's RequestOptions doesn't have, so it has to become dontAnimate(). The test for this change is simply that the module compiles, and that favicons still load with the rounded-corner transform.